The shared holder for this run's values, such as the uid, developer mode flag, client type, rooted flag and API context, is named `AppConfig2`. That name says nothing about what the class holds and reads like a leftover second copy of some other config. I want it renamed to something that describes its role as per-run state. Every screen, request helper and test that uses it should be updated, with no change in behaviour.

At present `AppConfig2` is a final class of public static fields. Its own comment says it holds values of this run that the screens and requests share. `NewsApplication.onCreate` fills it from preferences, `DeveloperActivity.isDeveloperMode`, the application itself and `CommonUtils.isRooted`. `SplashActivity` passes `apiContext` into `CommentApi.fetchAppConfig` and writes `uid` back once the config arrives, storing a null uid as an empty string. Other readers include `WebViewActivity`, which puts `uid` and `clientType` into links, and `HttpClient.route`, which reads `developerMode`. `DeveloperActivity` sets `developerMode` when the screen opens and when the checkbox changes. The "2" suffix hides all of this, so I'll rename the class to `RuntimeConfig`. That name matches what the comment already says and keeps it apart from server-fetched settings like `prefs.setAppSetting`. I'm not wrapping the fields in accessors, because that would turn a pure rename into a behaviour review.

Only the name changes. The fields, their defaults such as `clientType = "android"`, and the empty-string handling in the splash callback stay exactly as they are. In the splash screen that means the import, the `fetchAppConfig` argument and the two `uid` lines. I also have to update the drawer, the analytics log uploader, `HttpClient`, and test code such as `NewsServerRule`, `WebViewActivityTest` and `DeveloperSettingsTest`. A project-wide search for the old name should come back empty. The existing tests compiling and passing is the check I need.